When the payment gateway returns a successful result that carries no `payu_response` extra, the payments screen should not crash. It should behave as it does for unparsable gateway text: stay open, place no order, and leave the Pay button usable so the user can try again.

In the `requestCode == 100` branch, the result handler builds a `JSONObject` straight from `data.getStringExtra("payu_response")` before anything else. Unparsable text throws a `JSONException`, and the surrounding catch records only the exception message. A missing extra is different. The string is null, and the parse probably fails with a `NullPointerException` inside the tokenizer rather than a `JSONException`. If so, it escapes the catch, which likely handles only the JSON case, and takes the activity down.

I could add a separate null check with its own early return. I would rather route the missing case through the existing failure path by passing `String.valueOf(...)`. The text "null" then parses to a JSON null, the constructor rejects it as not an object, and the same catch runs. One path covers both kinds of bad response. I also update the comment to say so.

A test should deliver `RESULT_OK` with an empty `Intent`. It should then assert that the activity is not finishing, that order 700001 is not placed, and that `buttonPay` is still enabled.